PersonalInfoSetActivity hands the caller its result after a phone login or a WeChat binding succeeds by passing a bare -1 as the result code. The number hides what it means and is easy to get wrong. The success result should be expressed in clearly readable form, with behaviour unchanged.

In PersonalInfoSetActivity there are two success paths. One is the branch where the JSON response has "result" equal to "1". The other is the TaskOrMethod_WeChatBinding case. Each builds an Intent carrying the openid extra, calls setResult(-1, intent) and then finishes. Android's Activity.RESULT_OK is -1, so the caller already receives a success code. The trouble is readability. A magic -1 says nothing about intent, and it invites someone to "fix" it to 1 or 0 later. The Android framework already provides the named constant RESULT_OK on Activity, and the class inherits it through BaseActivity, so I use that rather than defining a local constant.

The value passed does not change, so whatever calling code probably checks for RESULT_OK keeps working. The failure branch, which shows login_phone_failed, stays as it is. No other files need touching. A test only needs to confirm that both success paths still deliver RESULT_OK along with the openid extra.